Entering a battle from the game loader, both the normal path and the path that runs when `isNull` is set, calls `BattleManager.startBattle` directly and never asks for the fight information first. The battle should start only after that information has been requested, so it begins with the correct data for the given scene seed and stage index.

Both battle-entry paths in GameLoader do the same thing. They show the "entering battle" waiting tip, call `BattleManager.startBattle(sceneSeed, stageIndex)`, then reopen tips and either restore the saved state or go back and then set `CityMapScene.pendingRefresh`. That call starts the battle straight away, so it probably runs before the fight information for that seed and stage has been fetched. I plan to have both sites call a BattleManager method that requests the fight info, with the same two arguments. The waiting dialog then covers the round trip, and the actual start happens in BattleManager once the info arrives.

This puts the sequencing in BattleManager instead of having GameLoader poll or wait. The new method does not exist yet and has to be added there. The response handling that finally starts the battle also still needs checking. Both call sites have to change so neither path skips the request. The follow-up calls, `TipDialog.setTipOpen(true)` and `GameFlow.setState`/`goBack`, still run right away. I should confirm that doesn't disturb the pending battle start. A test should pin down that the request carries the right seed and stage index and that the battle starts only after the reply.